The brightness controller reads and writes system settings using bare strings and numbers, such as "screen_brightness_mode", "screen_brightness", 1 and 0. Someone reading the code has to know what those values mean, and a typo in a key would fail quietly. Brightness handling should name the settings and mode values clearly, so intent is obvious and typos are caught. Behaviour must stay exactly the same. This matches a wider cleanup of similar literals elsewhere in the project.

Today `isAutoBrightnessMode` compares the "screen_brightness_mode" setting against 1. The brightness getter reads "screen_brightness". The setter writes "screen_brightness" when not in auto mode. `setManualBrightnessMode` writes 0 to the mode key. Each of these literals has a public counterpart on `Settings.System`: `SCREEN_BRIGHTNESS_MODE`, `SCREEN_BRIGHTNESS`, `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`. Those constants hold the same values, so switching to them changes no behaviour. It only makes the meaning explicit and lets the compiler catch a misspelled name. I am not adding local constants of my own, because the framework already defines these.

The "screen_auto_brightness_adj" key stays a plain string. I don't know of a public `Settings.System` constant for it, so it should not be invented. The try/catch blocks and the auto-brightness scaling stay as they are. The same cleanup is going into the volume controller and the screenshot code, so the changes stay consistent. A test should confirm the unchanged behaviour. `isAutoBrightnessMode` should return true only when the mode setting holds the automatic value, and false for manual or when the setting is missing. In manual mode the setter should store the given integer under the brightness key. `setManualBrightnessMode` should leave the mode setting at the manual value.